The attribute definitions for WorkflowState describe only isFinal. The entity's identifier is missing, so code that looks attributes up by name cannot find or validate "id". The definitions should include a mandatory, Long-typed id, matching the bean's new primary key.

Right now WorkflowStateFieldAttributes declares a single static DataSetAttributeDefinition, isFinal. It is built in the static block as optional and typed Long, and createDefinitionsMap puts only that one entry into the CaseInsensitiveHashMap. The WorkflowState bean is gaining an id field, an ID field constant, accessors and a primary key list that holds Fields.ID. If the attribute metadata stays as it is, anything that reads definitions for WorkflowState will see no id attribute, and its mandatory flag will be out of step with the key. ReservaSalasFieldAttributes already got the same treatment, so I follow the pattern used there.

I add a public static id definition for WorkflowState.class, named "id", setMandatory(true), setType(Long.class). I register it in the map under id.getName(). The static initializer has to assign it before any instance calls createDefinitionsMap, otherwise the call throws on a null. A test should check that the map returns "id" case-insensitively, marked mandatory and typed Long, and that isFinal is unchanged.